Two problems on the home screen. The rating prompt rarely reaches users who stay logged in: the app counts the launch and raises the prompt on the login screen, which closes at once when the login is remembered, so a due prompt goes away with it. The launch should count once per start of the app and the prompt should appear over Home, however the user got there. Separately, when the fax list reloads, a fax the server still reports as queued can be saved as sent if a delivered fax came just before it. It should stay unsent and queued.

Right now LoginActivity calls AppRater.app_launched in onCreate. When FragmentLogin has a remembered login, LoginActivity starts HomeActivity and finishes, so any dialog AppRater opens belongs to a finishing activity and the user never sees it. I'll move the counting into HomeActivity.onCreate. Home can be created more than once in one start of the app, for example after a language switch, and each of those must not count as a launch. Static state in HomeActivity would work, but a flag on the Application object, MyMultiDexApplication.isLaunchCounted, fits better: it clearly lasts exactly as long as the process, and tests can reset it. The first Home checks the flag, sets it, and calls app_launched with itself, so the prompt attaches to Home. LoginActivity stops calling AppRater at all, and its class comment has to say that Home does the counting now.

The status-check loop in HomeActivity maps "success" to mStatus 1 and inQueue 0, and "failure" to mStatus 0 and inQueue 0 with a page refund. For any other status only inQueue is set to 1. mStatus is probably declared outside the loop body, so a still-queued fax that follows a delivered one inherits mStatus 1 and is stored as sent. Setting mStatus to 0 in that branch fixes it, and the comment should say status 0, queue 1 outright.

For tests: StartTest should check that LoginActivity no longer moves launch_count. It should check that the first Home raises the count from 6 to 7 and shows the prompt with Home as its context, and that a second Home in the same process leaves the count alone. The SettingsTest helper should reset the flag and start HomeActivity. FaxesTest needs a fax that is still queued when Home asks, placed after a delivered one, and it should come out as status 0, queue 1.